Tapping a follow-type push (type 27) breaks. The whole notification model goes into the notification's intent, and the system has to parcel that intent. The follow model and its nested relation data cannot be serialized, so this fails. A follow push needs to survive parcelling the way the other push kinds do.

Today NotifycationRelationModel and its inner RelationModel are plain classes. When a NotifycationModel carrying a relation payload is put whole into the notification intent, writeToParcel has to serialize the whole object graph and hits these classes, so parcelling fails. The same gap exists elsewhere. BaseModel, and the inner DynamicModel and FUserModel of the zan and reply models, aren't Serializable either, even though their outer classes already implement it.

RelationModel is an inner class, not a static one, so each instance also holds a reference to its enclosing NotifycationRelationModel. That means both the outer and the inner class must implement Serializable. Making only one of them Serializable would still fail. The other choice would be to make the inner classes static or to pass only IDs through the intent. That is a larger refactor, and the comment on RelationModel describes the current inner-class design, so I'm keeping the structure and only adding Serializable. Whatever fields RelationModel declares beyond those strings probably need checking too. The test builds a type-27 push with a relation and a fans object, gets its intent from NotificationTranslucentActivity.getNotifyIntent, and writes it to a Parcel without throwing.